When a GCM push arrives while the app is in the background, users get no notification in the status bar, because the app wrongly decides it is in front. Recent Android versions list only the app's own tasks, so a check on the top task's package always matches the app itself. Foreground detection needs to reflect whether the app's process is actually in front. Separately, every notification tap intent and alarm intent must be declared immutable, because newer Android releases require it. The tests should cover both.

The receiver, and the messaging service at API 30 and below, decide "in front or not" by comparing the package of `getRunningTasks(1).get(0).topActivity` with our own package. On current Android that list only holds our own tasks, so the comparison is true even when we are in the background, and the notification branch never runs. Asking `ActivityManager.getMyMemoryState` for our own process and treating only `IMPORTANCE_FOREGROUND` as "in front" depends only on our own process, so it avoids the problem. I prefer this to searching the full process list, which is not needed when only our own state matters. Any other importance, including cached, counts as background and posts the notification. The toast still runs either way.

The test helper `gcm` fakes "background" by making the top activity belong to "other.app". That setup no longer matches reality and would not reach the new check. The helper should always report our own `AppActivity` as the top task, matching what the platform really returns. It should drive the state through a process record for our package and `Process.myPid()` with importance FOREGROUND or CACHED, registered through the shadow's `setProcesses`. I expect Robolectric to answer `getMyMemoryState` from that list, but that still needs a quick check. The background test gets a name that no longer mentions another app.

Every `PendingIntent` we create should be immutable: the notification tap intents in the service and `NBarHelper`, and the alarm and lookup intents in `LocalPushManager`. The lookup that uses `FLAG_NO_CREATE` should use the same flags, so it still finds the alarm it checks for. In the remote test I add an assertion that the posted notification's `contentIntent` is immutable. The local push test should get matching assertions for its notification and alarm intents.